The EJB server pages in the ASE plugin cannot get at the embedded EJB server through the server's own connection. ASConnection offers no way to open the Jaguar repository, take a named server from it, or hand back the login, host and port it was opened with. The EJB server, cache and component property pages, and the new Delete menu entry, are being brought back in their 12.5.4 form, and they depend on the connection for this. Without it, that code cannot open or manage the EJB server.

Today ASConnection keeps login details in _connInfo and knows its host through getHostName(). It has nothing to do with the EJB server. The 12.5.4-style EJB pages expect to ask the connection for a JRepository and a JServer. They also expect it to report the user, password, host and port it used. Those calls have nowhere to go, so the EJB code around them cannot work until the connection carries this state.

I plan to keep the repository and server handle as fields on ASConnection, alongside the Jaguar credentials. One method opens the repository from the connection's user name and password, the host name, and a port the caller supplies. The "rw" mode and the false flag are passed on in the JRepository constructor. A second method takes a server by name from that repository. I am splitting the two steps rather than opening everything at once because callers know the port and the server name at different points. It also lets the repository be reused across servers. The connection already holds the login, so reusing it means the pages don't have to ask for credentials again.

The main edge case is calling things out of order. Asking for the server before the repository is open, or fetching either before it exists, should throw with the localized ERR_REPOSITORY_CREATE_FAIL or ERR_JSERVER_CREATE_FAIL text rather than return null. That way the pages' existing catch blocks show a proper error. The plain getters for user, host and port just return null before initialization. I should check whether callers cope with that. Opening a second time simply replaces the stored repository.

Elsewhere, the property pages move to the showDetailsError and showError overloads that take a leading null argument. They also return no help ID, and ASEMenuItem gains a parameterless Delete entry. A test should check that the getters return what initializeJaguarRepository stored, with the port passed through unchanged. It should also check that getJaguarRepository and getEJBServerReference throw before initialization, and that initializeServerReference throws when no repository has been opened.